Several types that view models read from now declare their accessors differently. The basket and winners-table repositories, the remote settings repository and the FCM token storage expose plain properties. User settings, the bet controller view state and the ordinar bridge output expose explicit getter functions. The existing call sites still use the old access form, so they probably no longer compile. Update the callers to the new accessors so the build works again, with no change to behaviour.

The view models reach these values through whichever syntax matched the old declarations. BasketViewModel calls repository.getBasketLiveData() to attach and detach basketObserver. It reads userSettings.betSettings in the two settings handlers and betControllerViewState.balanceContentViewState in amountValue. The same kinds of access appear in OrdinarBetViewModel, CyberBetViewModel, AbstractBetControllerViewState, AbstractSettingsContentMapper, SecretViewModel, MyTicketsViewModel and WinnersTableViewModel.

The declarations have changed form. The repositories probably now have properties such as basketLiveData, fullDataLiveData and remoteConfigStatus. User settings probably now has functions such as getBetSettings(), getGameSettings() and getProxySettings(). Kotlin maps property syntax onto Java getters, but it will not let a Kotlin function named getX be read as a property. So the callers have to match the new declarations exactly. I could add compatibility aliases on the declaring types instead, but that keeps two spellings alive. Rewriting the call sites is cleaner, and each edit is a mechanical rename of the access.

The observer wiring is the part to get right. Every observeForever has to pair with a removeObserver on the same LiveData instance, or an observer leaks. In BasketViewModel I change both the registration near changeBasketUpdateType(FREQUENTLY) and the removal near changeBasketUpdateType(INFREQUENTLY), so the pair stays symmetric. The early-return checks in amountValue and the settings handlers keep their logic unchanged. There is no new behaviour to test beyond a successful compile. Existing view model tests that check observers are attached in init and removed on clear are still worth running, and I still need to search for remaining callers in files I haven't edited yet.